The custom views and popups use different data-binding variable names for the same roles: click/data in some, listener/model in others, skuTypeMAdapter for an adapter. Layouts and new views can't rely on one convention. Each view should bind its listener as action and its model as vm.

Right now SkuAttributeView tells BaseCustomView to bind its click listener to BR.click and its bean to BR.data. Its neighbours follow other schemes. SquareChannelPop sets BR.listener and BR.model, and SkuDialogView puts its adapter under BR.skuTypeMAdapter. The new HomeTitleView and LineTextView already use BR.vm and BR.action. So every layout's variable names depend on which view hosts it, and that mismatch is the problem. I'm renaming the variables rather than adding a mapping layer in BaseCustomView, because getClickVariableId and getDataVariableId are already where each BaseCustomView states its click and data ids.

The BR ids come from the layouts' variable declarations. So view_sku_attribute has to rename its variables to action and vm, and every expression that references them must change too. Otherwise the generated binding probably won't compile, or the old names will just stay unset and the view will render blank. The class comment needs the new names. Other layouts for these views, such as the sku dialog and the channel pop, need the same check. A test should bind a SkuAttributeItemBean and confirm both the displayed data and the click callback still arrive.